The message-reply test in OnlineShopTest is flaky. After the reply is sent, a new incoming message is inserted and a push is simulated. That push can reload the message list while the reply still shows as pending. The test should only continue once the reply is confirmed on screen, so it passes every time.

Right now the test types "Yes, 5 left", clicks messageDetailsSend, and then waits only until the store holds two messages for the conversation. After that it inserts "Thanks" and fires MyFirebaseMessagingService.newMessage. The store write can finish before the UI replaces the optimistic row, whose message_time text reads "sending...". If the push arrives in that window, the list reload races with the send confirmation. The later assertions then probably see an inconsistent list.

I'll make the existing waitUntil also require that messages.row(0)'s message_time TextView no longer reads "sending...". A fixed sleep would be the wrong fix, and I don't want to change the app code, because the race is about test timing. I'm assuming row 0 is where the freshly sent reply shows up; the adapter ordering probably still needs a look to confirm that. Nothing else in the file has to change. The test should pin down that both the persisted reply and its confirmed display come before the push.